The measurement details view model is moving from the app.measurementdetails package to a new package and name. The key set that marks which view models get injection still lists the old fully qualified name. It has to list the new one, or the screen's view model will not be recognized.

KeySetProvider builds its set of view model keys by calling builder.w with each fully qualified class name string and Boolean.TRUE. Right now one of those entries is "app.measurementdetails.MeasurementDetailsViewModel". Since that class is being relocated to app.syvolio.VelviTorViewModel, the key has to follow. The string has to match the real class name exactly, because these keys are probably compared by name at runtime. ScreenRegistry maps the same names to providers, and its provider6 entry is moving to the new name too. A mismatch between the two files would probably leave a key with no provider, or a provider with no key.

I'm only changing the string. The position in the builder sequence stays where it is, between the email and home entries. I'm keeping it there because the ordering probably mirrors the provider list in ScreenRegistry.

Callers in Kotlin import the new class under the alias MeasurementDetailsViewModel, so only their import line changes. A test should check two things. First, that the measurement details screen gets its view model from the factory. Second, that no leftover string still names the old package.